The decay-chain drawing view has names that make it hard to read. The frame paint is spelled pCardre, and the French comment next to it says "cadres". Search indices are called a_temp, a_temp2 and a_temp3 and are reused for unrelated lists. The decay-mode code is called myDouble, the looked-up daughter is fils2, and a legend loop counter is j2. I want these names fixed so each one says what it holds: the frame paint, an index into the chain, an index into the handled list, a decay code, a daughter. The drawing behaviour must stay exactly the same.

This view builds and draws a decay chain. Most of the logic is linear searches over arrayFils, arrayFilsSecond and arrayTraites, each matching a nucleus by z and a. Every one of those searches uses an int called a_temp or a_temp2, and one uses a_temp3. In the branch-level code, a_temp holds a position in arrayFils or arrayFilsSecond. That position is later passed to arrayFils.get() to queue the daughter. a_temp2 holds a position in arrayTraites. In the "already handled" branch, though, a_temp2 is a position in arrayFils again. With names this generic you cannot tell which list an index belongs to, and in this code that is the main thing you need to know.

I will name each variable after the list it walks. The arrayFils / arrayFilsSecond index becomes indexFils. The arrayTraites index becomes indexTraite. The arrayFils index inside the "case déjà traitée" branch becomes indexFilsTraite, because it sits in the same scope as the arrayTraites search that follows it. Those two names must stay distinct there. myDouble is not a double at all. It is the un/deux/trois decay code fed to the switch that moves z and a, so codeDecroissance fits. In RemplirFilsCB, fils2 is the daughter entry of m_fils that gets passed on, so fille reads better. pCardre looks like a misspelling of the French "cadre" that the comment already uses, so it becomes pCadre. I keep French names because the file's identifiers and comments are mostly French already.

I could have pulled the repeated z/a searches into one helper. That would change control flow, and these loops are not all alike. The first main-chain search is unbounded and throws IndexOutOfBoundsException on a miss. The second is bounded and ends with a decrement that falls back to the last index, or to 0 at -1. The arrayFils fallback on branch levels is also unbounded. A shared helper would flatten those differences, and the existing comments document them as the current behaviour. So this change renames only, and every loop, bound, increment and decrement stays exactly as it is.

Scoping needs care. Some new names appear more than once. indexTraite is declared in both the i == 1 and i == 2 blocks and again in the nested traced-branch block. I must check that none of them shadows another declaration in an enclosing scope that is still live. I also need to check that codeDecroissance and indexFils do not clash with fields or parameters. The legend loop counter j2 becomes k. That method, or the class, probably has no variable k visible there, but I need to confirm this before compiling. In RemplirFilsCB, a local k already exists, so I leave that k alone and touch nothing else in that scope.

The comments that mention a_temp or fils2 have to follow the rename so they stay accurate. Related views get the same treatment: pCardre, pLegned and pTextProtron in the chart view, plus the misspelled MainActivity menu IDs that the tests reference. Every reference to a renamed public constant, such as ID_MENU_DECAY_CHAI_*, has to change with it, or the build breaks.

No new test is needed for the behaviour, since nothing should change. The existing decay-chain tests should still pass unchanged apart from the constant names. One case to watch is 238U ending on Pb206 with the legend texts present. It walks the main chain and the branch levels, which is where an accidental change to a bound or to the scope of an index would show up.